A logged-in member has items in the cart at delivery prices, such as a Chicken Burger at 19.80. They then switch to Drive-thru and pick a store with a different menu, like Al Wakrah, and agree to empty the cart. After that, the store's menu still shows the old delivery-mode prices instead of the store's own, which for the burger is 18 QAR. The menu should show the chosen store's prices once the cart is emptied for it, in the same way the pickup flow already does. Otherwise members see and may pay the wrong prices.

When the member confirms that the new store's menu empties the cart, `ClearCartListener.onConfirm` sets the menu config, clears the cart, shows progress and saves the store as the drive-thru address. The same sequence runs on a second path inside `DriveThruFragment`. Clearing the cart removes the items, but it does not remove the state that decides prices. That state is the customisations saved at the old prices, the previous mode's price config in `PrefManager`, and the products the network layer cached under the delivery config. When the menu opens for Al Wakrah, it probably serves those cached delivery-priced products, so the burger row reads the delivery price and not 18 QAR.

The pickup flow already drops all three when the cart is emptied for a new menu. I'll do the same here by calling `pickupRepo.refreshCartPrices()`, `pickupRepo.session.networkRepository.clearProductCache()` and `PrefManager.getInstance().reset()` right after `clearCart()`. That keeps drive-thru and pickup consistent. I could add a general "refetch prices" step to the menu screen instead, but that touches every mode to fix one path. The cause is stale state left behind at this one decision point, so it is cleaner to clear it there. Both places that empty the cart in the drive-thru code need the same calls, or one path keeps the bug. I'll add a comment in the fragment that points back to `ClearCartListener`. I still need to check exactly what `PrefManager.reset()` drops. The saved drive-thru address is written after this point and has to survive, and the test's later check that the delivery type is 5 and the store is Al Wakrah will catch it if it doesn't.

`DriveThruTest` currently logs in as a member and goes straight to Drive-thru with an empty cart, so this case never comes up. Before opening Drive-thru, I'll have the member set a delivery address (Tower 7, Flat 3) from the Delivery map once the confirm button is enabled. Then they quick-add a Chicken Burger, we wait for a cart count of 1, and we go back home. The existing flow then picks Al Wakrah, which empties the cart.

After the saved-address checks, the test opens the menu and waits until the burger row reads "18 QAR", the store price already seen for West Bay, rather than the delivery price. That pins down that the price sources are reset and not just the cart items. The class doc should mention this case too.